On the communication method input screen, typing a new value only stores the text. The "changed" and "verified" flags are never recalculated, so the screen cannot tell whether the user reverted to the already-verified original or entered something new. After requesting a verification code, the returned code is discarded: the user never reaches the verify-code screen, and an empty response shows no error. Both behaviours should work from this screen's own handler.

Today CommunicationMethodInputActionHandler handles CommunicationMethodChanged with a plain copy of communicationMethodValue. The send-code branch turns on shouldShowLoader, then collects verificationFlow with an empty collector, so nothing acts on the emitted code. The missing logic sits in shared numbered dispatchers. StateReducer2's case 18 keeps the verified flag only when the value equals viewModel.initialValue and isVerified is true, and otherwise marks it unverified, and changed whenever the value differs from initialValue. Objects.equals counts two nulls as equal. ViewModelStateCollector's case 20 stops loading and dispatches Navigate with a VerifyCodeDestination built from channel, the current method and the code, or sets showError when the code is null or empty. Case 17 is a text filter that passes input on only when textChangedPredicate accepts it.

I'll give each piece a named class in app.communication instead of calling into those switch dispatchers, and clear out cases 17, 18 and 20 there: a CommunicationValueReducer passed to updateState, a VerificationCodeCollector passed to collect, and a CommunicationTextFilter whose call sites still need a look. invoke becomes a block body so it returns Unit whatever the branches produce. The phone and validation imports also point to their real packages. Tests should cover: reverting to a verified initial value keeps it verified and unchanged, any other value is changed and unverified, a null or empty code shows the error, and a real code navigates with the right channel, method and code.